ForSaleViewModel, like the app's other ViewModels, takes DataRepository through an @Inject constructor. Screens should be able to get it from Hilt's ViewModel support, so that it is built with its dependencies supplied and no hand-written factory is needed for each screen.

ForSaleViewModel extends BaseViewModel and already declares an @Inject constructor taking DataRepository. Hilt's ViewModel integration only builds a ViewModel through the default factory if the class carries @HiltViewModel. Without it, Dagger sees an injectable class but hands it to nothing in the ViewModel map. So I add that annotation and import it from dagger.hilt.android.lifecycle. I am not adding a custom ViewModelProvider.Factory or a multibinding module, because the annotation is the supported path.

The same gap exists in every ViewModel that extends BaseViewModel: Chat, Login, Splash, Home, Main, DataCenter, BreedDetail, CatSaleDetail and others. They all get the same treatment. Consumers, meaning the fragments and activities, probably still need to be @AndroidEntryPoint and use by viewModels(); that needs a look. A test should check that ForSaleViewModel resolves under a Hilt test rule with a stubbed DataRepository.